The pending-orders list adapter does not stand on its own. It builds, checks and casts its row holder through a dollar-sign name, PendingOrderAdapter$ImageViewHolder, that is unclear and that the adapter never defines, so the class cannot be relied on to build. I want the adapter to own its row holder. The holder should expose the root layout and the eight text views of pending_order_item, so each row shows price, distance, wid, c_name, both addresses, pickup time, order number and creation time as it does now. The sibling adapters need the same treatment.

Right now onCreateViewHolder inflates R.layout.pending_order_item and returns new PendingOrderAdapter$ImageViewHolder(this, view). onBindViewHolder tests the holder with instanceof against that same name and casts to it again on every field access: basic_information, starting_address, starting_detaile_address, end_address, end_detaile_address, pick_up_time, order_id, create_time and ll_root. Nothing in the adapter declares such a type. A dollar sign in a source reference only resolves if a top-level class literally has that name. Whether one exists elsewhere in the project still needs a look, but I don't want the adapter to depend on it either way.

The fix I want is a static nested class, ImageViewHolder, inside PendingOrderAdapter. The existing call sites then only lose the prefix. The construction keeps its shape of (this, view), so the constructor keeps taking the adapter and the item view. I keep the adapter reference as a final field even though nothing reads it yet, so the signature matches what the call site already passes. The class is static because it needs no implicit outer instance. The explicit adapter parameter already covers that.

For the views I use ButterKnife @BindView on each field plus one ButterKnife.bind(this, itemView) in the constructor. The other route is nine findViewById calls with casts. That would work too, but the sibling adapters (RechargeAdapter, HelperOrderAdapter, UnFinishedOrderAdapter) are getting the same holder pattern with @BindView. Keeping all four consistent matters more to me than avoiding the annotation processor. The fields stay package-private, because ButterKnife cannot bind private fields. ll_root is a LinearLayout and the rest are TextViews, which matches how they are used: setText on the text fields, setOnClickListener on the root. Each field's id must exist in pending_order_item, or bind fails when the holder is created. I'll say that in the class comment.

The binding happens once per holder. Recycled holders keep their bound views and only have their content reset in onBindViewHolder. Every field is set on every bind, including both branches of the immediately check ("1" shows 立即取件, otherwise the formatted pickup time), so no stale text carries over. The bind logic itself stays the same. That includes the shared "yy年MM月dd日 HH:mm" formatter, the Long.valueOf parsing of the timestamps, and the PendingOrderClickListener that receives the bound position. The known weakness stays too: that position can go stale if rows are inserted without a rebind.

Within this file I need the new imports: LinearLayout, TextView, BindView and ButterKnife. The build probably also needs the ButterKnife dependency and annotation processor, so I'll confirm the module's build configuration has them. The layout ids should be checked against pending_order_item. Since the sibling adapters reference their holders the same way, they each get their own nested ImageViewHolder. UnFinishedOrderAdapter also needs RushBuyCountDownTimerView for its countdown field, and HelperOrderAdapter needs an ImageView for its status icon.

A test should pin down a few things. Creating a holder from pending_order_item succeeds, which proves every id resolves. Binding an item fills basic_information with the price divided by 100, then distance, 公里, wid and c_name. Immediately "1" yields 立即取件 and any other value yields the formatted time. Clicking ll_root reports the bound position to the item listener. A rebind of a recycled holder with different data must overwrite every field.